The trends screen tags each finished bolus record with the bare number 2100, and the history, adapter and repository code does the same. The event code should come from the shared pump event definitions, so that its meaning is clear and it cannot drift from the other code that reads it.

In TrendsFragment, once a bolus segment is closed, its bolusSum gets the rate times the elapsed hours added to it, that amount is added to the running total, and the record's event is set to the literal 2100 before it joins listPumpBolus. That number has to match what HistoryEventAdapter switches on to show the bolus or fast-inject title and the amount in units. Both places hard-code the same value with nothing linking them. HistoryFragment and the repository's processBolusData do it too.

The pump event constants already live in PumpEventType, and HistoryFragment already imports it. So I will import it here and assign PumpEventType.EVENT_RECORD_BOLUS, without adding a local constant. This only works if that constant equals 2100, and I should confirm it does, so stored records and the adapter's branch still line up. Nothing else in the summing logic changes. A test should check that a closed segment still ends up with event 2100 and the same bolusSum.